Logging across the app goes through a logger class imported from several different packages. Call sites, including the comment item in the peer-help circle details, should all use one shared logging utility so logging behaves consistently and the scattered logger copies can be retired.

Right now PeerHelpCircleDetailsCommentItem imports AppLogger from com.sollevia.util.log. It calls AppLogger.i when a "look at picture" link was appended, meaning endNum is greater than startNum, and logs startNum, endNum and the builder contents. Other classes import an AppLogger from com.sollevia.base.log, com.sollevia.utils.log or com.sollevia.common.log. So the name looks unified, but the implementation is not, and which logger runs depends on the import.

I'm moving every call site to LogUtils in com.sollevia.util.log instead of picking one of the AppLogger packages. That gives one name in one package. Here it is only an import swap and AppLogger.i becomes LogUtils.i, with the same tag and message, so behaviour depends on LogUtils.i matching the old info-level output. I still need to confirm LogUtils offers i, d and e with a (tag, message) signature. I also need to find any remaining AppLogger references before an old class is removed. A compile of all modules is the real check here.